When the share server returns a body that is not valid JSON, or one that cannot be decoded, the share request callback in DevShareManager throws instead of failing. The request should end in a failure with null data, the same way a missing body or a non-2000 code does.

Right now the callback built by createCallback reads the response body and parses it with fastjson. A result counts as success only when the code is 2000 and data is present. The try block catches only IOException, so it covers a read error. If JSON parsing throws JSONException, that escapes the handler. An IllegalArgumentException escapes the same way; it can probably come from a decoding step on the body. In either case the fallthrough that reports failure with null data is never reached. I widen the existing catch to a multi-catch of IOException, IllegalArgumentException and JSONException. I don't wrap each call separately, because every error path should lead to the same failure handling after the try. Catching Exception broadly would hide programming errors, so I name the two types instead.

The same gap exists in QRConfigResultManager and DevFirmwareCheckManager, so I apply the same catch there too. I also update the Javadoc on createCallback so the failure cases include a body that does not decode or parse. A test should feed a malformed body and a body that fails to decode. It should check that the result is a failure with null data, not a thrown exception.